The "navigate" marker stored in Hawk uses raw numbers: 0 means return to the host info list and 1 means return to host detail. The writers and the reader in the delegation flow have to agree on these values by convention. Give the values names that all of them share, so the return screen cannot drift.

Right now the final delegation step reads the HostNavigateEntity stored under "navigate". If getNavigateType() is 0, it sends the user to NewHostInfoListActivity. If it is 1, it sends them to NewHostDetailActivity. In every case it then calls exit(). The list screen writes 0 after a call, and the detail screen writes 1 both after a call and when it starts the delegation flow. None of these values is tied to the others. I will put named constants on HostNavigateEntity itself and use them at every writer and at this reader. An enum would give stronger typing, but it would change how the stored entity is serialized. Keeping the int values stays compatible with markers that are already stored.

The null case stays exactly as it is. If nothing was stored, the reader still fails. If the type matches neither constant, it still skips navigation and only calls exit(). Other places that create or read the entity still need a check. The same cleanup can replace the bare EventBus priorities 0 and 2 with shared named constants. A test should confirm that each writer's constant sends the user to the matching activity.